On a detail screen whose sound file the phone's player cannot open, a toast appears, but pressing play or moving the seek bar then crashes the screen. These controls should simply do nothing when there is nothing to play. Two related faults also need fixing. A plain tap on the picture can be read as a swipe, because it reuses the finger position from an earlier gesture. And leaving the screen while sound is playing can crash, because the progress updater may still read the player after it has been released. Taps, playback and exit should all behave reliably.

When the media is a sound, the screen builds a URI, calls setUriSound and then startMedia. MediaPlayer.create returns null on failure, and startMedia then only shows a toast, so mp stays null. The play button's onClick and the seek bar's onProgressChanged both go on to use mp, which throws. The simplest fix is an early return at the top of each handler when mp is null, so the controls stay idle. I keep the check inside the handlers and leave the toast in startMedia as it is. The user gets the message, and the buttons do nothing.

The touch handler records posX1 on ACTION_DOWN and posX2 on ACTION_MOVE, then computes posX2 - posX1 on ACTION_UP. A tap with no MOVE leaves posX2 holding the value from the previous gesture, so a quick tap can pass the 50 px threshold and be treated as a swipe. Setting posX2 to posX1 on DOWN makes a tap give a move of zero, so it opens the magnify view as intended. The comment that describes the old behaviour needs to change to match.

The third problem is a race between threads. MyThread loops while isPlaying, calling mp.getCurrentPosition and sb.setProgress, and stopMusic sets isPlaying to false and releases mp from the UI thread. The loop can check the flag, then have the player released under it before it calls getCurrentPosition. Making isPlaying volatile would not close that window. So I put stopMusic's body in a block synchronized on the activity instance. In the thread, the loop body synchronizes on JejuMinsokDetailView.this and checks isPlaying again before touching mp. I lock only around each iteration, not the whole loop, so stopMusic is never blocked for long. The loop still spins without sleeping, and the thread still calls setProgress off the UI thread. I leave both alone here, but they probably deserve a look later.

A test should reach a detail point whose sound the player cannot handle. It should assert that the toast text is regact_op30, then click button1 and fire onProgressChanged on seekBar1, and expect no exception. The tap fix and the release race are harder to cover in a unit test. I would at least check by hand that a single tap after a swipe opens the magnify view.